When saving an image fails partway through, the task reports failure but leaves the destination entry behind. The download can fail, copying the bytes can fail, or closing the streams can fail. Either way, users are left with an empty or truncated image file, or on Android Q and later a dangling MediaStore entry, in their gallery or storage. A failed save should leave nothing behind. It should still return no result, so that no "Saved" toast or media scan happens.

Today the output destination is created before the Glide download runs. On Q and later it is a content URI held in pathName and opened through resolver, otherwise a plain file path. The blocking FutureTarget.get() then runs outside the inner try/finally. If the download throws InterruptedException or ExecutionException, the outer catch logs it and null comes back, but outputStream is never closed and the created entry stays. If copying throws, the finally closes the streams and the exception reaches the same catch, again leaving a partial entry. If close itself throws IOException, the finally returns null, and the entry stays there too.

I'll move the get() call inside the inner try so the finally always runs, and track success with a saved flag. The flag is set only after flush completes. A close failure clears it. After closing, if saved is false, I remove the destination with a small discard helper. The helper deletes through the resolver using Uri.parse(pathName) on Q and later, and deletes the File otherwise. The method then returns pathName only when saved. I'd rather not return from inside finally, because that swallows a propagating exception. With the flag, cleanup happens once whether the failure was an exception or a bad close. Exceptions from the try still reach the outer catch after cleanup.

Edge cases: the early-return paths before this block, where creation itself failed, are untouched. Whether they leave anything behind still needs a look. A test should pin down that a failing download or write leaves no file or MediaStore row and yields null, and that a successful save still returns the path.